Buddy details parsing breaks on harmless variations in the server payload. When an ic (call diversion) element contains whitespace or text between its child elements, such as pretty-printed XML, parsing fails. A malformed image URL can also escape the handler. Both should be tolerated so the details still load.

In the diversion loop of BuddyDetailsGetParser, every child of the ic element is cast with a hard `as Element` before any try. So a whitespace text node between children throws ClassCastException and the whole parse fails. Its own comment admits the payload must have no such nodes. I will switch to a safe cast and `continue` on non-Element nodes. That skips text and whitespace but keeps the per-child handling after it, where a bad code is still swallowed. Wrapping the cast in the existing try would hide real errors too broadly. Skipping is the intended meaning.

In the image block, the try already catches MalformedURLException and UnsupportedEncodingException. An IllegalArgumentException from URL or decoding handling can still escape, so I will catch it the same way, and mime and hash are still read afterward. Tests should feed an ic element with indented children and expect the same message as the compact form. They should also pass an image URL that raises IllegalArgumentException and check that mimeType and hash are still filled.